Several small bugs in the main screen need fixing together. When you zap channels in live fullscreen, the picture moves back into the small preview instead of staying fullscreen. The favorite button keeps the old channel's label. After a channel fails to play, the picture stays hidden even once you zap to a working channel. Movie details show the year where the genre should be. Returning to the movie catalog does not restore focus and scroll position correctly. Series categories served from cache preload the wrong kind of poster. These bugs make the TV interface feel broken.

The live fullscreen problems come from the channel-switch path. After it bumps `channelSwitchCount` and records `lastChannelSwitchTime`, it checks whether `livePlayerView` is parented to `livePreviewPlayerHost`. If it is not, it moves the view into the preview host. The only guard is that the preview host exists, so a zap while `playerState.screen` is `ContentType2.LIVE_FULLSCREEN` pulls the player out of the fullscreen host. I would rather add a screen check to that condition than re-attach the view to the fullscreen host afterwards, because moving it out and back would probably cause a visible flicker.

The fullscreen zap handler updates `currentChannel`, the title, the flash and the EPG, but it never refreshes the favorite label. I will call `updateLiveFavoriteButton(newChannel.streamId)` at that point. In the same flow, the error path leaves `livePlayerView` hidden, and nothing makes it visible again before `startLiveStream`. So I will make it visible just before starting the stream. I still need to check that the error handler hides the view again if the new channel also fails.

Two of the other three fixes are each a one-word mistake, and the third is a swapped argument order. In movie details, `genre` reads `movie.year`, so it should read `movie.genre`. On a series category cache hit, the code calls `preloadMoviePosters` on series items, so it should call `preloadSeriesPosters`. The cache hit still falls through to a refresh, and that stays as it is. The catalog scroll restore passes `focusIndex` and `scrollOffset` to `FocusRestoreTask` in the wrong order. From the symptoms, the constructor probably expects the scroll offset first. I will confirm this against its fields before swapping the two arguments, and I will leave the trailing `2` alone.

The tests should check that the player's parent is `liveFullscreenPlayerHost` when fullscreen is entered. After the broken channel shows its error, the player should not be shown. Zapping down should make it shown again with "Esporte Total" as the title. Pressing back should return the player to the preview with focus, and the now-playing text should match the channel reached by zapping. A favorite test should check that the button label changes on a zap to a non-favorite channel and changes back on the return zap.